Editing a property in the inspector while its editor has keyboard focus makes the inspector jump away from the element being edited. The inspector should keep showing the edited element, with focus on its new editor, so that edits can continue in one place.

In SingletonPropertyEditorUpdater, an edit gets a new EditorContainer from SingletonPropertyEditorFinder, and current.updateWith(newEditor) swaps it in. Only after that does the code check hasFocus(currentEditor) to decide whether to focus the new editor. By then the focused editor is already out of the hierarchy, so Swing probably passes focus to the next view, the navigator, and the inspector follows that selection away from the element. I need to read the focus state before the swap. If the editor had focus, I request focus on editorContainer so it stays inside the inspector. After the swap I use that saved flag to focus newEditor.editor(). I leave the custom editor button logic unchanged.

The test should give the inspector combo focus, make an edit, and wait for the editor to be replaced. It should then check that the inspector still shows a combo with the new value and has not switched to another element.